The document view can only fill itself by running its own find against a collection, capped at the initial page size from the settings. The new collection tab runs its own query from the query builder and has documents in hand that it needs to display in that same view, replacing whatever was shown before. Separately, the rule for when cell editors open (double-click, F2, tabbing between cells) is reachable only through the document view. Other editable tables, such as the importer's, want the same behaviour without depending on the document view.

Right now DocumentView does two jobs in one method. It runs collection.find(filter) limited by AppSettings.getInitialPageSize() and converts each result with BsonConverter.toDocument into a list. Then it hands that list to the container and sets the container as input on both the table and the tree viewer. There is no way to put an existing list of Document2 into the view without a collection and a filter. The same class also owns a public static editActivation(ColumnViewer) returning an anonymous ColumnViewerEditorActivationStrategy. It allows MOUSE_DOUBLE_CLICK_SELECTION, TRAVERSAL, PROGRAMMATIC, and KEY_PRESSED with SWT.F2. DocumentTableEditor calls it as DocumentView.editActivation.

For display, I split the method at the natural seam. The fetch loop stays where it is and ends by calling a new public show(List<Document2>). That method does the container, table and tree update that follows today. The existing path keeps its behaviour, and the collection tab can call show with whatever its own query produced. I prefer this to adding another find-style overload that takes a cursor. The view should not have to know every way documents get fetched.

For activation, a static helper on a docs-view class is the wrong home for a general SWT/JFace concern. I move it into a small named subclass of ColumnViewerEditorActivationStrategy in t3.utils.gui, with the same four conditions and a constructor taking the ColumnViewer. DocumentView's TreeViewerEditor.create and DocumentTableEditor's TableViewerEditor.create both construct it directly. DocumentView then no longer needs the ColumnViewer and ColumnViewerEditorActivation imports. I still need to check whether SWT is used elsewhere in the file before touching that import. Any other caller of DocumentView.editActivation needs a search, since the method goes away.

Edge cases: show should replace rather than append, so calling it twice leaves only the second list. An empty list should clear both views. Because show sets input on both viewers, the table and tree pages must stay consistent whichever one is on top. A test should check that show with one list and then another leaves only the second in the container. It should also confirm that the collection-based load still respects the page-size limit. For the activation rule, the test should check that F2, double-click, traversal and programmatic events open an editor. It should also check that a single click or any other key does not.